On the camera settings screen, picking a camera from the Live or Grouping tab does not record which tab it came from. Saving with no camera selected is also let through to the save path, which can break. Both need fixing: the screen should remember the source tab, and saving without a camera should show the same "no input" alert as an empty port.

Set_Camera_FormTab receives the tab a new camera was chosen from. The comment says 1 is Live, 2 is Grouping and -1 is none. Today the method ignores that argument and goes straight to show_camera(). Any logic that depends on ifragment therefore probably sees a stale or default value. The fix is to assign ifragment = tab before calling show_camera(), so the display and the later save path both see the current source tab.

In the save handler, the only guard is an empty port, because a blank port would stop the app when it is parsed as a number. F3_CamNumber_ID can be null when no camera has been chosen, and the code below the guard probably relies on it. Rather than writing a separate dialog, I extend the existing condition with a null check on F3_CamNumber_ID. That reuses the F3_btn_NoInput alert and returns early the same way. A test should check that calling Set_Camera_FormTab(2) leaves ifragment at 2. It should also check that saving with a filled port but a null F3_CamNumber_ID shows the alert and does not proceed.